The public method `initPush` on SeldaLiaManager has nothing to do with push notifications. All it does is create a `RemoteConfigHelper` and fetch remote config. Anyone reading or calling it gets the wrong idea, especially since FCM setup runs right beside it. The method's name should say that it initializes remote config.

Right now the init sequence calls `initAnalytics`, then `initFcm`, then `initPush`, then `initBilling`. `initPush` only builds `this.remoteConfigHelper` from the activity and calls `fetchConfig(null)`. That name sits next to `initFcm`, so it reads like a second push setup. It also leaves unclear where the remote config helper gets created. I'm renaming it to `initRemoteConfig` and keeping the body and its place in the order the same. The order matters: the existing comment says analytics has to come before FCM, and moving this call around could change when the config fetch starts.

The method is public and final, so other code probably calls `initPush` directly. I have to search the whole project and update every caller, since a missing one won't compile. I also need to update the comment that explains why error 68006 only shows up when `remoteConfigHelper` is null, because it names the method. No behavior changes, so the only useful test is that the build compiles and the helper is still non-null after init.